The multi-select folders screen no longer builds against the reworked model classes. The playlist type it casts entries from `service.getPlaylists()` to is gone. Folders now take a numeric id rather than a string name. Songs no longer offer a folder-name getter. I want the screen compiling again, still grouping selected songs by folder and still able to add the selection to a chosen playlist.

Right now the activity casts each entry of `service.getPlaylists()` to `Playlist`, then reads `getPath()` in two places. One is the "add to : …" popup labels; the other is the call to `addAllToPlaylist` with the selected song ids. When it builds the folder list, it creates a new `Folder` from the song's `getFolderName()`, the folder name taken from the parent path, and the parent path itself. The model has changed under it. Playlist entries are now the shared `SongGroup` type, which still exposes `getPath()`. `Folder` now takes a `long` id first. `Song` has `getAlbumId()` but no folder-name accessor. I'll switch the import and both casts to `SongGroup`, just as the sibling multi-select activities for search, album and artist are doing.

For the folder id I'll pass `getAlbumId()`, because it is one of the numeric values `Song` readily offers. It is not really a folder key, though. One folder can hold songs from several albums, and one album can span folders. So nothing should rely on `getFolderId()` to tell folders apart. The display name and path still come from `getParentPath`, and the grouping logic around this spot still needs a look to confirm what it matches on. A path-derived id would be the other option. I'll keep this change to getting the screen compiling with minimal behaviour change.

A test should check three things:
- selected songs land in folders with the right name, path and song count;
- the popup lists each playlist's path;
- choosing an entry adds the selected ids to that playlist's path.